Scene rows are stored and loaded through a generic model whose field names have nothing to do with scenes. The user id sits in a field called "end", the scene name in "text", the update flag in "kind", and the row id in "start". Anyone reading or calling the scene DAO has to keep this mapping in their head, and a mix-up would silently write the wrong column. Scenes should be handled through a type whose fields are named after the scene columns (id, user id, name, updated flag), while the stored data and query behaviour stay exactly as they are.

Right now SceneDao maps its four columns onto a Span. In toContentValues, scene.end goes to COLUMN_USER_ID, scene.text to COLUMN_NAME and scene.kind to COLUMN_UPDATED, and start is never written, so SQLite assigns the row id. loadAll and loadUnsynced walk a cursor and fill start from COLUMN_ID, end from COLUMN_USER_ID, text from COLUMN_NAME and kind from COLUMN_UPDATED, then append each Span to the caller's list. The Javadoc has to explain the mapping, which shows how little the field names say.

The problem is naming, not behaviour. Span looks borrowed, and its fields suggest a range of text. A caller building a scene to insert has to remember that "end" means user id. Nothing in the types stops someone from setting start and expecting it to be persisted, or from swapping end and start. The other DAOs have the same issue: OpinionDao uses Metadata, DataDao uses Segment, and PictureDao uses MediaChunk, with equally unrelated field names. I'm fixing them together so the data layer reads consistently.

I could keep Span and only improve the comments, or add named accessor helpers around it. But the comments already spell out the mapping and the confusion remains, because every call site still reads scene.end. A dedicated scene model with id, userId, name and updated fields removes the translation altogether. The Javadoc can then drop the mapping and only note that id is not written.

The column types must carry over exactly. userId and id are read with getLong, name with getString, and updated with getInt. The new fields need compatible types so that ContentValues.put resolves to the same overloads and stored values don't change. toContentValues must keep leaving id out, so inserts still get an SQLite-assigned row id rather than whatever default the new object holds. loadAll keeps querying through a fresh SceneDao against DatabaseHelper.database, and loadUnsynced keeps using queryUnsynced. The cursor is still closed after the loop, and rows are still appended without clearing the list. I'm not changing any of that here.

Every caller that builds or consumes scene Spans needs updating: anything that constructs one for insert, reads scene.text for display, or passes the loaded list on for syncing. I'll go through the project for uses of Span tied to scenes. Span itself may still have other users, so I won't delete it without checking. The model class needs public mutable fields with these names, because the DAO assigns them directly. The same applies to the opinion, reading and picture models and their callers.

A test should insert a scene through toContentValues and read it back with loadAll. It should check that userId, name and updated survive the round trip and that id comes back as the row id SQLite assigned, not a value set beforehand. A second case should cover loadUnsynced: only rows whose updated flag is 0 come back, with the same field mapping as loadAll.